The live background manager works out the active wallpaper type from the raw background mode and id that are stored in settings. Other parts of the app now work from the background that is actually in effect, so this can disagree with them and show a background the user has not really got. Callers also have no single place to ask whether a background type is a Prime feature. Matrix rain is the only type with its own settings, and customising those needs Prime. Separately, this class should use the same SDK-version and logging helpers as the rest of the playback code.

Right now getWallpaperType reads BackgroundSettings.getBackgroundMode() and returns getBackgroundId() only when that mode equals 1. Otherwise it returns TYPE_NONE. Those are the stored values, not necessarily the ones in force. PowerStateReceiver is moving to getEffectiveBackgroundId(), and I want the manager to agree with it. So I will switch to getEffectiveBackgroundKind() and getEffectiveBackgroundId() and keep the existing rule: any kind other than 1 yields TYPE_NONE, whatever id is stored. I am not putting a fallback in the manager itself, because working out what is effective belongs in BackgroundSettings. Each caller would otherwise need its own copy of that logic.

For the Prime question I will add a small static predicate that is true only for TYPE_MATRIX_RAIN. It stays a plain function of the type, with no settings lookup, so screens can call it for any type before one is chosen. It only reports whether a type has Prime-gated customisation. Where it is consulted, and how other types should be handled, is a separate matter I still need to look at.

In createAdapter, the util.AndroidVersion and util.Assertions helpers go, and I use androidx.media3's Util.SDK_INT, Log.i and Util.getTrackTypeString in their place. The API-level condition and the log tag "DMCodecAdapterFactory" stay exactly as they are, so the adapter choice does not change. Tests should check three things. getWallpaperType returns TYPE_NONE when the effective kind is not 1, even if a raw id is stored. It returns the effective id when the kind is 1. And the Prime predicate is true only for matrix rain.